The pause test reads game fields by names that no longer describe what they hold, or no longer exist. The game class now calls them soundOn, highScoreNames and highScores. The music-toggle and high-score checks in the pause test must look them up by those names so the tests keep working and stay readable.

The game class is getting a rename pass. The static that stores the music setting was frameCounter and becomes soundOn. It is the value saved as the middle digit of the "GAR" record, so "0~1!10@" means music on. The pause test toggles music through the pause menu and asserts getInt("frameCounter") == 1. That lookup is reflective, so once the field is renamed it fails at runtime, not at compile time. The same goes for the high-score insertion test, which reaches the tables through get("heroNames") and get("heroLevels"). In the game class those tables are now the names array and the short score array, under highScoreNames and highScores.

I only change the string names. The test logic, the expected record text and the seeded arrays of "A" to "D" with 50, 30, 20, 10 stay as they are, so the tests still check the same behaviour. The menu, level-select and level tests need the same lookup updates. I should also search for any remaining old name strings, because a stale one fails only at runtime.